The round screen's collaborators still refer to the quiz round view as a generic popup callback, and they call sound playback by an outdated method name. The vibrate/sound runnable should work with the renamed quiz round view and the current sound player API. Otherwise the code doesn't read clearly and stops compiling as these pieces move together.

Right now VibrateRunnable keeps a PopupCallback owner that it receives through its constructor. When it runs, it checks that the ringer mode is 2 (normal) and then calls soundPlayer.playSound(c, 10). The type behind the round screen is now QuizRoundView, and its fields are getting clearer names like lifelineInProgress, questionSet, lifelineManager and coinCounter. SoundPlayer's method is called play. Sibling classes such as LifelinePurchaseClickListener, TimeBarView, QuestionCardView, WrongResultRunnable and EnableButtonsRunnable are switching to QuizRoundView too. This runnable has to follow or it won't match its callers.

So I'm only changing types and names. The owner field and the constructor parameter become QuizRoundView, and playSound(c, 10) becomes play(c, 10). The ringer-mode guard and the sound id 10 stay as they are, so behaviour shouldn't change. I still need to look at whoever constructs VibrateRunnable to make sure it passes a QuizRoundView. No other call to playSound should remain. A test should check that sound 10 plays only in normal ringer mode.